The checkout "add payment info" analytics event has fallen out of step with the current analytics models and the product details registry, so this use case no longer fits them. It also reports the cart's loyalty points where the cart price belongs. The event should carry the chosen payment type's title and the cart price, plus one item for each selected cart product, so the payment step is measured correctly.

Right now TrackSelectCheckoutPaymentTypeUseCase builds FbAmCheckoutAddPaymentInfoEvent from the payment type title and cart.totals.points. It maps every selected product to an FbAmProductItem, looking the details up with productDetailsStorage[productGuid] and using the old argument names (name, productId, categoryId). The sibling use cases for purchase and shipping info are moving to the same shapes: product details are read through productDetailsStorage.map and cast to ProductDetails, and the event and item models take renamed arguments. This use case has to follow. Besides the renames, the monetary value is wrong in meaning, since points are not the amount being paid. I'll pass cart.totals.price as cartPrice.

I'll look up details with a safe cast, as the other use cases do. A missing entry and an entry of another type then both go down the existing fallback path: cart title and product code, empty categories, null brand. That keeps the documented rule that a product with no stored details is still reported. The item model now needs itemListName and promotionId. Checkout has no list or promotion context, so both are null. Breadcrumb codes stay in breadcrumb order. Tests should check four things: the value equals cart.totals.price and not points, unselected products are left out, a product with no details comes out as the fallback item, and categories keep breadcrumb order.